Bilingual UI strings (Russian and English) are resolved through several different helpers across the app: Lang.text, Lang.pick, Localizer.text and tr. They do not all share a signature. The kickback message, for example, is assembled from fragments with the number passed separately. That makes it hard to add or review translations and easy for the two languages to drift apart. All user-facing strings should be chosen the same way, from a full Russian phrase and a full English phrase. This backpack panel's warnings, empty-state text and PUT ON button are part of that.

In this panel, the three user-facing strings are chosen with Lang.text(russian, english): the "no free slots" warning shown when used >= capacity, the per-spot limit warning when ownedHere >= perSpotLimit, and the empty-backpack hint. The PUT ON button label goes through the same call. Elsewhere the same job is done by Lang.pick, Localizer.text and a bare tr. Lang.pick is even used with a different shape in the kickback loop, where the charge value and English fragments are passed apart from a complete Russian sentence. Several entry points for one concern is the real problem.

I am moving every call site to a single LocalizedText.localize(russian, english). The argument order stays Russian first, English second, which matches what Lang.text already takes here. So in this file the swap is mechanical, and the interpolated $ownedHere string is untouched. I am not keeping Lang as a thin wrapper. Other call sites already disagree on the shape, and a wrapper would keep that ambiguity alive.

Other files need the same treatment, along with their imports (app.lang.Lang becomes app.ui2.LocalizedText). The kickback message needs rewriting into two whole sentences. The auth controller's "couldn't verify" check also changes: the S4.p_2.T(...) call becomes a plain startsWith against the localized prefix. Whether those two forms behave the same still needs a look. This file's imports need checking too.

A test should pin down the following. Each language setting yields the matching string for these panel texts. The limit message interpolates ownedHere correctly in both languages. The auth "verify" prefix match still sets loading as before.